The bike form and the member form each carry their own copy of the same date-field code: tap the field, a calendar opens on today, and the picked date is written back into the field. The bike form also has its own code for showing a list of choices in a dialog, which the member form could use too. Because the copies are kept apart, fixes drift between them. Both forms should share one behaviour. Each must keep its current date format: day-month-year on the bike form, year-month-day on the member form. The member form's permission flags must still enable or disable its date fields.

Today AddNewBike has a private datePicker(TextView) that sets a click listener. The listener opens a DatePickerDialog on today's date, using AddNewBike.this as the context. It writes the result as "%02d-%02d-%d" with day, month + 1 and year. UpdateSelectedUserProfile has its own private datePicker(TextView, String flag). That method first enables the view when the flag equals "yes", then attaches the same kind of listener, but writes "%04d-%02d-%02d" with year, month + 1 and day. Apart from the member form's enable step, only the context, the format string and the argument order differ. AddNewBike's private showPicker builds a RecyclerView inside an AlertDialog and stores the result straight into its pickerDialog field. That ties it to the bike screen.

I want a single date helper that both screens can call without an instance of either activity. It should be static on AddNewBike and take the TextView and a format string. The context can come from dateView.getContext(). The views are inflated by the activity, so that is probably the activity itself, which DatePickerDialog needs for its theme. The enable flag is not a date concern, so it stays with the member form. There each date field gets setEnabled from its session flag before the shared helper is attached. A disabled view does not deliver clicks, so the permission behaviour holds.

The argument order is the tricky part. I am fixing it as year, month + 1, day, because that matches the member format as written. The bike form then needs its day-first output to come from a format string that reorders those arguments. Positional specifiers do this: "%3$02d-%2$02d-%1$d". This gives exactly the old bike output: zero-padded day, zero-padded month, unpadded year. I considered passing a flag or keeping two methods, but a format string puts each screen's choice in plain view at the call site. The Javadoc must state the argument order, since a mistake there would quietly swap day and year.

showPicker should become static too. It takes a Context and returns the AlertDialog instead of writing a field. The bike screen then assigns pickerDialog = showPicker(AddNewBike.this, ...) at its two call sites, for variants and models. The member form can probably use it in place of its own list dialog, going by the imports it no longer needs, but its remaining picker code still needs a look. A null title should just give a dialog without a title, which AlertDialog.Builder allows.

The five bike date fields all get the same call, so a loop over them is enough. The member form drops its DatePickerDialog, DatePicker, Calendar, Locale and LinearLayoutManager imports once its copies are gone. AddNewBike gains a Context import.

A test should pin down three things. Picking, say, the 5th of March 2024 must give "05-03-2024" on the bike form and "2024-03-05" on the member form, with zero-padding on single-digit days and months. A member date field whose flag is not "yes" must be disabled and open no dialog. The model and variant dialogs must still close after a pick, through the stored pickerDialog.